Several adapters and request builders copy a value into a local variable and then use it only once or only return it. Examples are the raw JSON string of a list item, header and param maps that get returned straight away, and final copies of parameters. This is static-analysis noise and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the Universals adapters, the code runs mItems.get(position).getJSONData() into a local named temp in three places. Each one then passes it straight into new JSONObject(...) and never uses it again, and in the checkable-list adapter temp is even declared final. The same shape shows up in RTVItemListFragment's binder. The Volley getHeaders/getParams overrides across the fragments and AuthorizationActivity build an empty map into a local only to return it. GlobalsService.getEditorActionListener does the same with the listener. I'll inline all of these. The main thing to keep is the final modifier on item_data, because anonymous click listeners further down probably capture it.

Some copies exist only so anonymous classes can capture them: local_favourite_state, skip_secondary_login_screen_final and force_save_login_cookies. For those I'll reference the original directly and mark the login parameter final. favourite_state still needs a look to confirm it is final or effectively final. Nothing about parsing or request maps changes. A test would check that the JSON-bound rows, the empty header and param maps, and the login branches behave as before.